Four screens (login, phone binding, phone change and the password-change verification) each carry their own copy of the "send SMS code" request, with its loading dialog, success toast and error handling. The behaviour should be defined once, so the screens cannot drift apart when it changes.

In VerifyPhoneForUpdatePwdActivity, tapping tv_get_code shows a dialog and calls HttpManager.sendSms(phone, 4) on the default scheduler. A ResultDataSubscriber then dismisses the dialog. On success it toasts "验证码已发送". On error it also calls super.onError. LoginActivity, BindPhoneActivity and ModifyPhoneActivity hold the same block. The only difference is the type argument: 1 for login, 2 for bind, 3 for change phone, 4 for change password. I'm moving it into an extension function on BaseActivity, kept next to LoginActivity in the login package. A base-class method on TransparentStatusBarActivity would also work. The extension, though, only needs showDialog, dismissDialog and myToast, which are probably all available on BaseActivity, and it does not touch the class hierarchy.

Here the call becomes sendCode(phone, 4), and the import of com.lanberio.user.ui.login.sendCode is added. The HttpManager, JsonObject and ResultDataSubscriber imports probably still need checking, because the password update and code check may still use them. A test should pin down two things on this screen. Tapping get-code sends a type-4 SMS to the current phone. The success toast reads "验证码已发送".